When the step value is set on the dynamic surface view before its render thread exists, or before the surface is recreated, the value is lost. The new render thread then runs with its default step. The configured step should hold for every render thread the view creates.

Today `setStep` only forwards the value to `renderThread` when that thread is non-null. Nothing on the view remembers the value. When the surface is created, a fresh `RenderThread` is built from the holder and the background bitmap and then started, but no step is passed to it. So a step set early is dropped, and so is a step set before a surface is torn down and recreated. The new thread probably falls back to whatever default it has internally.

My fix is to store the step in a view field with a default of 1 and keep it updated in `setStep`. When the surface is created, I pass the field to the new thread before starting it. Default 1 is my assumption about the neutral value. It should match the thread's own default, and that still needs a look. I'm keeping the existing forwarding to a live thread.

A test should set the step before the surface exists, trigger surface creation, and check that the new thread received that step. It should also check that a value set later reaches both the running thread and the next thread created.